Fetching the router's pictures fails because creating the shared HTTP client breaks at runtime: the stock client setup pulls in TLS classes that the platform's older bundled org.apache.http copy hides. The client must build and serve plain HTTP requests to the router.

Today getHttpClient in MyApplication lazily calls HttpClients.createDefault(). That default builds a connection manager whose registry includes an SSL/TLS socket factory. On the device, the platform ships its own older org.apache.http classes, which take precedence, so the newer TLS factory's dependencies can't be resolved and building the client fails. The only traffic through this client is the router's pictures over plain HTTP, so TLS support isn't needed here.

Rather than try to shade or repackage the library, I'll build the client with HttpClients.custom() and give it a PoolingHttpClientConnectionManager whose registry, built with RegistryBuilder, registers only "http" to PlainConnectionSocketFactory. This avoids touching the TLS factory at all. The consequence is that any https URL passed to this client will fail with no registered scheme. That's acceptable given current use, but callers probably need a look to confirm none fetch https. A comment in the code should note why. Tests should check that getHttpClient returns a usable client that reaches a local plain HTTP server.